Ender chests and banners do not have proper block entity and renderer types. The ender chest uses a vaguely named chest variant. The banner block entity is called BannerPatternUtils and is drawn by a generic renderer. Give each one a properly named block entity and a dedicated renderer, so that both draw correctly in the world and as items.

Today the item renderer holds a ChestTileEntity2 for the ender chest and a BannerPatternUtils for the banner. Those same classes are registered in the block entity render dispatcher. ChestTileEntity2 maps to ChestRenderer2. BannerPatternUtils maps to the plain BlockEntityRenderer, which probably draws no actual banner. The names don't say what the classes are, and the banner has no real renderer at all. I'm introducing EnderChestTileEntity and BannerTileEntity, plus EnderChestRenderer, which extends ChestRenderer with the ender texture and its own lid-angle interpolation, and BannerRenderer. In this file I only swap the two field types and their constructors.

Every other reference has to move too. That includes the dispatcher registrations, EnderChestBlock and BannerBlock's createTileEntity, the instanceof check in BannerBlock, EnderChestInventory's lid field, and the static getPatternCount calls in both banner recipes. A test should confirm that each block's created entity resolves to its dedicated renderer. It should also check that item-form ender chests and banners render with no world set, where the banner falls back to standing with rotation 0.